The stream helpers in JsonStreams take and return project-specific types, JsonValue and JsonReader2, instead of Gson's standard JsonElement and JsonReader. That means callers cannot pass a Gson reader in or use the parsed tree directly with Gson APIs. These helpers should work on Gson's own tree and reader types.

Right now parseReader accepts a JsonReader2 and returns a JsonValue, and writeTree takes a JsonValue. The body of writeTree already hands the element to TypeAdapters.JSON_ELEMENT.write, and that adapter works on Gson's JsonElement, so the declared type disagrees with what the method actually does. The fix is to switch the signatures to com.google.gson.JsonElement and com.google.gson.stream.JsonReader and import those, along with TypeAdapters. I'm not adding wrapper or adapter layers, because that would keep two parallel tree models alive for no gain.

The parse logic stays as it is. It still peeks first to tell empty input apart from a truncated document, and it keeps the isEmpty flag and the JsonParseException contract. Every caller that currently passes JsonReader2 or expects JsonValue needs checking and updating, and that is probably in other files too. A test should confirm that empty input and a truncated document are still told apart, and that a parse followed by writeTree round-trips a document unchanged.